Saving the generator properties in the multi-page editor reports success when it fails. When the file can't be written, the editor still clears its dirty mark, so the user believes the edits are saved, and a closing editor discards them. A file that is not writable is skipped with no message at all. Canceling Save As still writes to a made-up path. The error text names the default properties file even when another file was chosen. The connection-test action also leaves its database connection open after a successful test. Failed saves should keep the edits and say why.

Today doSave calls saveFile and then sets bDirty to false and fires PROP_TITLE no matter what happened. saveFile returns nothing. It creates the file if it is missing. If the file is writable, it prints getEntries() through a PrintWriter over a FileOutputStream and closes it. A file that is not writable falls through silently. Any exception goes to showError with GeneratorProperties.m_PropertieName in the text, even when Save As passed another path. doSaveAs ignores the result of fdialog.open(). After a cancel it still joins the filter path, the file separator and an empty file name, saves there, and clears the dirty flag.

The root problem is that the caller gets no signal of failure. PrintWriter makes this worse: it swallows IOExceptions, so even a failed write looks fine unless checkError() is consulted after close. I'll make saveFile return a boolean. It returns true only after a write whose checkError() is clean. Both the non-writable case and a writer error become thrown IOExceptions inside the existing try. That way there is one catch path that shows a dialog and then returns false. The message will name sfile, the path actually being saved, so Save As errors are accurate. I prefer this to a separate showError call per branch because the wording stays in one place.

In doSave, the dirty flag and the title change move under a successful return. On failure I call monitor.setCanceled(true). That is how the Eclipse save protocol learns a save didn't happen, so a close-with-save stays open instead of dropping the edits. monitor.done() still runs in both cases. doSaveAs returns at once when open() gives null, which is how FileDialog reports a cancel. Otherwise it clears the dirty flag only when saveFile succeeds. Other callers of saveFile probably don't exist beyond these two, but changing its return type means I should check.

In the connection test, the success path leaves rs and conntest open. The SQLException path already closes conntest. I'll close the result set and the connection once the table query succeeds, before the success message. The early return after the getTables error message is a separate path, and it still needs a look to see whether it leaks the connection too. The same close is going into the tree view's test, and DataView is getting its own connection cleanup, so the handling matches across the views.

A test should pin down several behaviours. A read-only target makes doSave leave isDirty() true, sets the monitor to canceled, and shows a dialog naming the target path. A successful save clears the dirty flag and fires the title change. Canceling the Save As dialog writes no file and leaves the dirty state unchanged. A Save As to a bad path reports that path, not the default properties name. After a successful connection test, the connection it opened is closed.